The networking helper that every screen uses to send a backend request is called BusinessApiEndpoints. That name suggests a catalogue of endpoints, but each instance is really one request built from a request code, a payload, a callback and a progress flag. Callers also start it in two different ways: the support screen calls send(), while the other screens call dispatchRequest(). The class should have a name that says it is a single request, and every caller should start it through one method.

Today the support screen builds BusinessApiEndpoints instances for three requests. Request 5065 is the ticket submit, and it goes out even if filling the JSON object failed. Request 5007 loads the account details and support types. Request 5066 is the attachment upload, which uses the byte-array-plus-string constructor and only fires when getAttachmentBytes returns non-null; otherwise ProgressHelper.hideProgress() runs. All three call send(). Screens such as MainFeilds, CustomLiveStatus, InviteScreen, ChangeHandler, DashboardFragment and AppDetailsPage already call dispatchRequest(). I am renaming the class to ApiRequest throughout, and this screen is the odd one out, so I will switch its calls to dispatchRequest() instead of keeping a second entry point alive. Before I do that, I still need to confirm that send() and dispatchRequest() really do the same thing in the request class, because any difference in progress or error handling would change this screen's behaviour.

Everything else in these calls stays as it is: the request codes, the arguments, the showProgress values (true for 5065 and 5007, false for 5066), the null-bytes guard and the "sent even on JSON failure" behaviour. The import must change together with the class name, and any other remaining callers, including ones I have not opened yet, need the same rename or the build breaks. A test should check three things: that 5065, 5007 and 5066 still reach onStringResponse with their codes, that the upload is skipped when the attachment bytes are null, and that the progress indicator is hidden in that case.